In the test harness, signing Ada in is the only way to make the session manager run its own start-up, which assumes no stored login and signs nobody in. A test that logs in by another route, such as ImageMenuTest calling loginKnownUser directly, has no way to let that start-up finish first. The start-up can then run later and undo the test's sign-in. Such tests need a way to wait for that start-up to settle before they sign in themselves.

Right now `signIn` does two jobs. First it puts a sentinel `RequestKey` into `viewingUser.sessionRef`, gets `userSessionManagerProvider`, and polls every 10 ms until the sentinel has been replaced and `spaceTypeFlow` is no longer `SpaceType.UNKNOWN`, giving up after 60 seconds. Only then does it store Ada's token, set her session and set her `Account2`. The waiting part is what stops the manager's start-up from wiping a login that comes after it. A test that calls `loginKnownUser` itself skips that wait, so its login can be undone.

I'll move the wait into its own public method on `StartedApp` and have `signIn` call it first. That way `signIn` behaves exactly as it does now, and other tests can make the same call before their own login. I prefer this to adding a flag to `signIn`, because the wait does not depend on Ada's data. One edge case is the timeout. If the start-up never finishes, the method gives up silently and the test goes on, so a failure would show up later rather than at the wait. In ImageMenuTest, the call belongs after `newCollection` and right before `loginKnownUser`. A test should check that the direct login is still in place once the picture work is done.